Trimming the text fields read from documents (image URL, title, air time, video source) goes through different helpers depending on the file. Here it is a project-local text.StringUtils; elsewhere it is an unclearly named s4.l_2.a0. That makes it hard to tell whether every screen trims the same way. I want all of these call sites, including the home feed loading listener, to use the Kotlin standard library's trim. Values then come out the same on the home feed, the catalog listener, the action dispatcher and the catalog details screen, and there is one well-known routine to reason about.

In this listener, the catalog-entry branches read image_url, title and air_time with document.getField, and the video branch reads video_src with document.getObject. Each value is wrapped in String.valueOf, passed to StringUtils.trim, and turned back into a String with toString(). Because String.valueOf is applied first, a missing field becomes the literal text "null" rather than a null reference, and the comments rely on that. Sibling files do the same job with s4.l_2.a0, whose meaning is unclear from its name, and CatalogDetails also uses text.StringUtils. So one operation has several spellings.

I am switching every one of these calls to kotlin.text.StringsKt.trim and replacing the text.StringUtils import here with kotlin.text.StringsKt. The app already depends on the Kotlin runtime, since these files use kotlin.jvm.internal.Intrinsics. The CharSequence overload returns a CharSequence, so the trailing toString() stays as it is.

I am not routing these fields through DocumentFields.getString, even though the code already uses it for timestamp, date and the other video fields. That would change what a missing field yields. The comments say the String.valueOf path produces "null", and getString's handling of a missing field still needs a look. I want this to be a pure swap of the trimming routine, with the data flow left alone.

There is one edge case to check. Kotlin's trim strips characters for which Char.isWhitespace is true, which is a Unicode notion of whitespace. I need to confirm that StringUtils.trim and s4.l_2.a0 trim the same set of characters. Otherwise titles with unusual leading or trailing spaces could come out differently. The other call sites change together: CatalogTaskListener, the ActionDispatcher branches and CatalogDetails' intent extras. After that, I should check whether text.StringUtils or s4.l_2.a0 is still referenced anywhere.

A test should feed a document whose fields have leading and trailing spaces and tabs, and assert the trimmed values with inner spaces kept. It should also assert that a missing image_url, title, air_time or video_src still yields "null", and that liked and disliked default to 0 when absent.